The reward list adapter no longer builds against the current `RewardItem` model: it reads the line count and price in a way the model no longer supports. The original-price line count and the price should display exactly as before.

`bindPriceAndLineCount` reads `item.lineCount` and `item.price` as properties. It shows the `lineCount` view with `StringFormatUtils.formatCountWithDigits(..., 1)` when the count is non-zero and hides it with `View.GONE` otherwise. It then sets `count` to the price's `toString()`. `RewardItem` now probably exposes these values only through `getLineCount()` and `getPrice()` methods, so the property reads no longer resolve. The line count also appears to be an Int now, while the formatter probably expects a Long, so the value has to be widened with `toLong()` before it is passed in.

I could reshape `RewardItem` to bring back property-style access, but the model is the source of truth and other callers may depend on its current shape. Adjusting this adapter is the smaller fix. Widening Int to Long loses nothing, and the zero check and hide/show branches stay as they are. A test should check that a non-zero count shows the view with text formatted to 1 digit, that zero hides it, and that the price text matches `getPrice().toString()`.